In the image chooser, if I pick "Add New Category" in the category box and then do not make a category, the "Add New Category" entry stays selected. That entry has no folder behind it. The chooser should fall back to showing "All", so that the images stay visible and can still be deleted.

At present, the "SetCategory" command calls processCategory with the selected item and ignores what comes back. When the user does not make a new category, processCategory probably returns null, and "Add New Category" stays selected in filterBox. That is a pseudo-category with no folder. Later actions such as "Delete Image" may then act on a folder named after it, and the test checks that no "thumbs/Add New Category" folder appears. When the return value is null, I set filterBox to "All". The combo box fires no event while it is still firing the current one, so setting the item does not refresh the view by itself. That means I have to call updateImages directly instead of relying on a second "SetCategory" pass.

The test should start from two categories with "cats" selected and then choose "Add New Category" with an empty answer. It should then check three things: the selection reads "All", images from both folders are shown (a second ImageButton exists), and deleting an image still works. The delete step should produce the expected two dialogs, remove the file, and create no stray thumbs folder.